Several callback overrides in the web fragments use meaningless parameter names such as `s`, `i`, `str`, `tag` and `msg`. Readers cannot tell from the signature whether a value is a URL or a progress value. The overrides should use descriptive names that say what each argument carries, with no change in behaviour.

In this fragment, the anonymous `WebViewClient` overrides `shouldOverrideUrlLoading` and `onPageFinished` with a `String s` parameter, and `onProgressChanged` takes `int i`. The code works, but `s` hides that it is the page URL. `i == 100` reads like a loop index, not a load percentage. I am renaming these to `url` and `newProgress`. Only the parameter name changes, plus the places it is passed on: `super.onPageFinished`, `progressBar.setProgress` and the comparison against 100. Logic and return values stay exactly as they are. I am deliberately not touching the progress bar never being shown again after it hits 100; that is a separate concern.

The same kind of naming shows up in the video callbacks and the TBS listener in the sibling fragments and the application class. I am aligning those in the same pass so the naming is consistent across the codebase. It should compile with identical behaviour, so existing tests are enough, and no new test is needed.